The bed timer screen no longer builds against the current base library, because its margin code calls a screen-density helper by a name the library probably no longer has. It needs to compile again and lay out its rows exactly as before.

The fragment works out a left margin from the spare space around its widest row. If that space is below density × 15, it sets space to the density and scale to 15, giving a 15 dp margin. Otherwise it keeps the space with scale 1. The right margin is density × 10. All three density reads go through CommonUtils.getDensity, which is probably gone or renamed in the base library. Other screens are also moving to the library's current helper names, such as CommonUtils.getDeviceId and sendMessage/obtainMessage. So I point these calls at CommonUtils.getScreenDensity rather than adding the old name back as an alias in the library.

The arithmetic stays untouched. The one risk is the return value: I need to confirm that getScreenDensity returns the display density scale factor (for example 3.0) and not a dpi value, or every margin grows badly.

A test should pin the documented cases. With density 3 and a 900 px box, a 600 px row should give a 150 px left margin and an 860 px row a 45 px one. The right margin should be 30 px.